Many fields in the sea-play activity have names that contradict what they hold, and what their own comments say. `fuel` holds collision damage, `dampening` holds fuel use, and `maxSpeed` holds enemy ship size. `tiltX` holds a running tilt sum, `scoreLimit` is a state timer, and `bonusTable` is the challenge spawn table. The drawing view, the update task and the `Target` class read these fields, so every misleading name spreads into them. This makes the gameplay code hard to follow and easy to break. I want every such field named for what it actually holds, with game behaviour unchanged.

Right now the activity's fields carry names that fight their comments. The performance row goes into `gearValue`, `fuel`, `dampening` and `timeRate`, but the table comment orders it as speed, collision damage, fuel use and ammo use. `timeBudget = 1500.0` is commented as ammo capacity. The gauge block is documented as fuel, armour and ammo, yet it holds `fuelMax`, `shipSpeed` and `fuelLeft`. Because of that, the touch handler's `fuelLeft > 0.0` check is really a check that ammo remains. `hasTimeLimit` actually decides whether the gauges sit at the bottom of the screen. On the radar side, `hudLeft` is the radar radius, `scaleFactor` is the radar scale, and `maxSpeed`, `turnSpeed` and `turnRate` are ship size, aim width and spray size.

The input and state fields have the same problem, which I can see from how the update task uses them. `tiltY` is the raw sensor value, `tiltX` is the 36-frame running sum, and `elapsedTime` is the steering value derived from that sum. `scoreLimit` counts down frames between states. `volumeBgm` is the engine fade amount and `soundLoaded` marks the end of that fade. The slot arrays are named `waveSlots` and `torpedoSlots`, but they hold the enemies and the spray sprites. The ending-text fields (`textMaxWidth`, `textMargin`, `textBlockHeight`, `hudScale`, `wobble`) are really a width, a height, a scroll limit, a scroll step and a scroll position. The result strings `hintTextX` and the rest map, in order, to completed, damaged, fuel-out, ammo-out, sunk and record messages.

One option is to keep the names and rewrite the comments to explain them. That leaves every reader in the view and the update task translating names in their head. Another is to touch only the worst offenders, but the names collide with each other. The activity's `maxSpeed` means ship size while `Target` has its own `maxSpeed` meaning move speed. The activity's `turnSpeed` means aim width while `Target.speed` means turn amount. So I rename the whole set together and make the names match the existing Japanese comments. The game logic itself stays untouched.

Several names I cannot read off their initializers, so I will confirm them from their uses before committing. These include `lastResult`, `slotLimit`, `bonusBlink`, `retryCount`, `pendingHits`, and the radar fields `offsetX`, `offsetY` and `speedScale`. I intend them to become `collisionFlash`, `targetHit`, `spawnChecked`, `spawnDelay`, `sunkCount`, `halfViewAngle`, `viewRadius` and `viewLeft`. Where a use contradicts that, I follow the use. I also must not change any value in the process: the gauge order, the 1500.0 capacity, the `halfRange` scaling and the `waveTable` lengths stay as they are.

Every field here is package-visible and read from other classes, so the work does not end in this file. `SeaPlaySurfaceView` sets the result strings and draws the gauges and radar. Its own gauge fields are also mislabelled ("スピード" and "再装填" where they mean armour and ammo), so they get renamed alongside these. `SeaPlayUpdateTask` drives the tilt average and the state timers. `Target` reads `enemyCount`, `wobbleTable`, `gearValue` and `halfRange`, and its `speed` and `special` become `turnSpeed` and `noCollision`. Other classes probably touch these fields too, so I will let the compiler find every remaining reference. I also need to check that nothing looks fields up by name as a string.

Since this is a pure rename, the main check is that everything compiles and behaviour is identical. A play-through should pin down a few things: the gauges drain in the same places, and the gun refuses to fire at zero ammo. Challenge mode should still show the gauges at the bottom and spawn from the challenge table. The tilt steering should feel the same, the engine sound should still fade in from the black start screen, and the ending text should scroll and stop as before.